Cashier code still takes its EventObserver (and in places Event) from the membership module's view-model event package, while the shared payment base UI library offers the same event wrapper. The cashier should depend on the shared base version so it stops reaching into membership internals.

This file, around GlobalCashierPayPresenter, PaySyncLoadingProcessor and PixActionManager, imports EventObserver from com.didi.global.fintech.membership.vm.event. That ties cashier code to a membership module package only to consume one-shot LiveData events. Some cashier files already have conflict markers where one side uses com.didi.payment.base.ui.event and the other the membership package, so the intended home is clearly the payment base library. The fix here is to change the import to com.didi.payment.base.ui.event.EventObserver. I am not adding a typealias or a re-export in membership, because that would keep the coupling.

Every other cashier file needs the same change: SPI, sidebar, sign, driver_cuenta, pix, and the auth files that still hold conflict markers. Any file that also imports Event has to move both, because an observer from one package and a wrapped Event from the other won't type-check. The base classes probably need a check that their signatures match, such as the handler lambda and getContentIfNotHandled. Beyond a clean compile, a test should confirm that an event is still delivered once and not redelivered when the observer is attached again.